The Robolectric tests each carry their own copy of the same setup: starting Starter with the Wi-Fi DHCP info pointed at this machine, saving a server to the database, and idling the main looper. The dashboard list tests reach into the server list tests for part of it, and the computer screen tests keep yet another copy with small differences. Several test classes now need these steps, so they should come from one shared place. Every test should start the app and save a server the same way, and the suites should no longer depend on one another's helpers.

Right now the dashboard list test has its own static start(Intent). It calls ServerListTest.dhcpOnThisMachine(), builds Starter with Robolectric.buildActivity(...).setup(), and idles the main looper. It also has two ways to save a server. addServerAt(port) constructs a DatabaseHelper first and names the server "Box". addServer(name) sets only the name and ip, leaving the port at whatever Server defaults to, and never touches DatabaseHelper. The server list test has a parameterless start() and owns dhcpOnThisMachine(). ComputerScreen owns saveServer(port), idle(), waitFor() and texts(). That gives three copies of one idea, and two suites depend on another test class for a helper.

The underlying need is that every test which opens Starter must keep the scanner's broadcast on 127.0.0.1 and must drain the looper before asserting. If one copy drifts, for example by forgetting dhcpOnThisMachine, the scan leaves the machine and tests turn flaky. I want one shared abstract class, HostPart, that holds dhcpOnThisMachine, start(Intent), saveServer(name, port), idle, waitFor and texts. It also holds the MonitorServer and keystore setup in @BeforeClass/@AfterClass for the classes that extend it. ComputerScreen then extends it and drops its copies. ServerListTest loses start() and dhcpOnThisMachine() and should use the shared ones.

For this file I call HostPart.start and HostPart.saveServer statically. I do not extend HostPart, because extending it would start a MonitorServer and install the keystore provider for tests that never talk to a server. I could have moved the dashboard-specific list() and saveDashboard() as well, but they only serve this suite, so they stay here. The Looper and Robolectric imports go away along with the local start.

One edge case is the merge of addServer and addServerAt into a single saveServer(name, port). The callers here used addServer("Box"), which left the port unset. They now pass 19150 explicitly. The port value does not matter for these tests as far as I can tell, but I should check that nothing in the dashboard create, edit, clone and export path compares the port. If it does, exportAndRestoreTheConfiguration would show it. saveServer also always constructs a DatabaseHelper first, which addServer did not. That should be harmless and may even remove an ordering dependency on Starter having opened the database. I also need to search for other callers of addServerAt, addServer, ServerListTest.start() and ServerListTest.dhcpOnThisMachine() and point them at the shared class, since those static methods disappear.

The shared waitFor differs slightly from ComputerScreen's version. It checks the condition before idling, and it ends by asserting the condition, not a bare false. If a test's condition only becomes true after a final idle on the last iteration, it still passes, because the assertion re-evaluates the condition. I should confirm the computer screen tests don't rely on always idling at least once. openFromStarter now goes through start(null), which also idles after setup where it did not before. That should only move work earlier.

No new behaviour needs testing. The existing suites are the check: dashboard create/edit/clone/delete, the donation check on taps, share and import, export and restore, and refusing non-backup text should all pass unchanged. The server list and computer screen suites should still find "Box" over the loopback scan. A run of all three together should also show that the @BeforeClass server in HostPart does not leak into classes that merely call its static helpers.